The composite renderer no longer builds against the current UI helper layer. It still calls the old text-label, semantics, padding, canvas, modifier-materialization and sp helpers, and it still uses the old per-chart item types. The chart data has moved to a shared trend-point type whose time field is a start timestamp. The renderer needs to compile against the current APIs without any change to what it shows: the same charts, the same day labels with "hoy" for the last day, the same prompt and error texts, and the same composition structure, so that node reuse keeps working.

The renderer is a single Function2 that switches on caseIndex and emits several composables by hand. There are two chart panels, each a column holding a Canvas followed by a row of labels. A "labelStyle" case forwards to ReviewFlowHelpers with flags built from spreadBits(49). A prompt case renders a spaced column of title, status, loading and error texts. Each branch does the same node choreography: it computes the measure policy, takes the compound key hash and the local map, materializes the modifier, calls startReusableNode, creates or reuses the node, and then runs the setters in a fixed order. The helpers it calls for these steps have been reorganized elsewhere, so the file no longer resolves.

The cause is just the moved and renamed APIs. The semantics wrapper I currently reach through Modifiers.observe now lives in SemanticsModifiers.semantics. UtilityHelpers.materializeModifier is now ModifierFactory.materializeModifier. Drawing.canvas becomes Canvases.canvas and RequestBuilder2.paddingOnly becomes LayoutHelpers.padding. Outlines.endGroups moves to LayoutHelpers, TextLabel.show moves to AppUiComponents.TextLabel, Updater.sp moves to PayrollScreens.sp, and Utilities.spreadBits moves to UiHelpers. Both column and row policy factories now return a common MeasurePolicyBridge, so the separate ColumnMeasurePolicy and RowMeasurePolicy locals have to change type. The node factory constant keeps its name, but its declared type should be ComposeNodeFactory itself. The empty sentinel comes from ComposerEmpty, and the spaced arrangement takes an AlignLambda. The row-modifier-and-iterate helper now sits behind wg1.q. That name is unclear, but it is what the current code exposes, so I call it as it is.

I am deliberately keeping this a one-for-one retarget and not restructuring the renderer. The comments in the file explain why. Node emission order has to stay fixed or reuse breaks across recompositions. The replace-group keys such as 1259435954 versus 1259435955 let the slot table tell the present and absent branches apart. So I keep every group key, every changed-flag constant (1575936, 14158848, 24576, 3078 and the masks 144, 0, 250, 234 and 242), the padding mask 13 (only the top padding of 4 applies), and the endGroups(false, true, true) call that closes the row and then the column. Folding the two chart branches into a shared helper is tempting, since they are nearly identical, but it would change group structure and is out of scope here.

The data types need the most care. Both label loops now cast items to PanelTrendPoint. The weekly row reads .label. The daily row used DailyEntry.date and now reads startMs, which goes through SaleHelpers.toDefaultLocalDateTime to get the day of month in the default time zone. I need to confirm that startMs is the same epoch-millisecond instant that date was. If it is a bucket start in another unit or zone, the labels shift by a day near midnight. The last index still shows "hoy" in the primary colour and bold. The loading-state unboxing stays as it is, including its behaviour on null.

Other files are moving in step. The draw callbacks, the label callbacks ItemLabelCallback and DayLabelCallback, and the callers that build these lists all need to produce PanelTrendPoint. I should also check that ReviewFlowHelpers.labelStyle still takes the same argument order.

A test should render both chart variants with a few points. It should assert one label per item with equal weight, the day-of-month text for earlier days and "hoy" for the last one, and the primary-versus-secondary colour choice. For the prompt case it should check that the status text uses the error colour only when timeout is above zero, and that the loading sentence appears only while loading is true. A recomposition test that toggles the optional texts would confirm that nodes are still reused and not recreated.